The bottom-sheet dialogs configure their sheet behaviour through unclear single-letter calls such as J(false) and G(...). That is hard to read and fragile against library updates. Make these dialogs use the public BottomSheetBehavior API so that setting hideability and peek height is readable and clear.

In VolumeDialog, once the design_bottom_sheet FrameLayout is found, the code calls BottomSheetBehavior.from(bottomSheet).J(false) and then G(...). The G value is the dialog_gift_height dimension plus the nav-bar height when NavBarUtils.hasNavBar reports one. From how they are used next to the comments, J(false) probably stops the sheet from being swiped away and G sets the peek height. Those names mean nothing to a reader and are probably not stable across library versions. The documented setters, setHideable(false) and setPeekHeight(int), express the same intent. I keep the height arithmetic and the null check exactly as they are.

The same pattern appears in BottomItemsDialog, BottomFaceDialog, RoomLimitDialog and GiftDialog. RoomLimitDialog also uses r(...) in place of from(...). GiftDialog has F(false), which becomes setDraggable(false), and disposables.b becomes add. Other files probably need the same sweep, so I still need to search for them. A check should confirm that the sheet still cannot be dismissed by swiping and that it opens at the same peek height, with and without a navigation bar.